On the privacy policy screen, coloring the text around links can go wrong. If the link spans are not in text order, or a link reaches outside the colored range, the color spans get bad bounds and the app can crash or color the wrong text. The color should cover only the non-link parts of the range, whatever the order of the links.

Today the code walks `sub`, the clickable spans inside a colored range, in whatever order they arrive. For each one it colors from `start` up to that span's start, then moves `start` to the span's end. It never sorts them, and it never clamps the positions to the range from `startSpan` to `endSpan`. The order of spans returned from the spannable is probably not guaranteed to follow text position. So `end` can end up before `start`. `setSpan` rejects a span whose end comes before its start, and a link that reaches past the range leads to coloring outside it.

I'll sort `sub` by span start so the walk follows the text. I'll clamp each boundary to run from the current `start` to `endSpan`, which also handles overlapping links. I'll skip `setSpan` whenever the piece is empty, both in the loop and for the last piece. Clamping plus guarding is simpler than filtering spans up front. A test should cover links given out of order, links that overlap, a link that runs past the range end, and a link that sits flush with either edge. It should check that no color span is empty or inverted.